A handful of names read wrongly. The Fragment extension startActivityAndClearTask takes a single Intent, yet its parameter is called plural "intents". Related code also misnames the camera select field and calls a tag hash a UUID. Rename these so they read as what they are, with no change in behaviour.

The Intent overload of startActivityAndClearTask adds FLAG_ACTIVITY_CLEAR_TOP, NEW_TASK and CLEAR_TASK to the intent it receives. It then starts that intent and finishes the host activity if there is one. The parameter holds exactly one Intent, so the plural name "intents" misleads anyone reading the call site or the body. I'm renaming it to "intent" and changing the two uses inside the function to match. Nothing else in the function changes.

The same cleanup covers a few neighbouring names. ScCameraScope's accessor is called requiredTagUuid but returns tagHash. I'm renaming it to requiredTagHash and updating its callers in CamerasViewModel and PreparePlayerCameraSetUseCase. The tag() factory parameter gets the same rename. CamerasFragment's camserasSelect typo becomes camerasSelect.

Kotlin parameter names show up at call sites that use named arguments. Any caller passing intents = … would break, so those need a search. The rest is pure renaming, and a successful compile is the main check. No behavioural test should change.